In the new-ladder screen, tapping a winner row's remove or edit icon while that row is leaving the list can act on an invalid position. Removing can clear every winner name, and editing can target no real row. Taps on such rows should be ignored.

Each ViewHolder's remove_handle and edit_handle click listeners use getAdapterPosition() to pick the winner entry. A quick second tap, or a tap during a removal animation, can land on a holder that is no longer bound to the adapter. There getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The remove path decrements numWinnerTemp and goes on, and the existing comment notes that this decrement is overwritten by the size recount inside updateWinnerRecyclerView. The edit path stores -1 in editIndex and opens editWinnerName with an index that matches no row.

The fix is a guard at the top of both listeners that returns early on NO_POSITION, before numWinnerTemp or editIndex is touched. I won't try to clamp or remap the index, because a stale holder has no meaningful target. A test should remove an item and then trigger the stale holder's remove and edit clicks. It should assert that the other names survive and that the edit screen does not open.